The group member list crashes with an IndexOutOfBoundsException when the current user is the only member and is not sharing their location. The screen should still open in that case and show the invite tile followed by the user.

When the user's own share state is "0", GroupMemberAdapter finds the user in memberList, removes them, reinserts them at index 2, and breaks out of the for-each. That assumes the list holds the invite entry plus at least one other member. When only the invite entry and the user exist, the list has one element after the removal, and add(2, …) throws. The existing test even expects that exception and treats it as a known limit.

I want to keep index 2 as the target but clamp it to the list size with Math.min(2, size). That way a lone user ends up right after the invite tile, and nothing changes when other members exist. Guarding with an early return would also work, but the clamp is smaller and still makes sense for any list length. The immediate break stays, so there is no concurrent modification. The test should now assert that the order is "邀请", "Me" for the solo case and no longer expect an exception.